The generated Kotlin decoders for the dynamic survey protos no longer compile. The oneof wrapper types, such as the feedback in DynamicSurveyFeedback and the experience in SurveyEndExperience, now take a type parameter, but the decoders still use them as raw types. The generated code needs to compile again so survey messages can be decoded.

In decodeWithImpl for DynamicSurveyFeedback and SurveyEndExperience, a local var holds the decoded oneof value. Right now it is typed as the bare Feedback? or Experience?. Those sealed oneof classes are now generic, probably over the value each variant carries. Kotlin does not accept a generic class used without type arguments, so those declarations are errors. The var is assigned whichever variant matches the field number, each with a different argument. So the only type that fits all of them is the star projection: Feedback<*>? and Experience<*>?. A concrete argument would reject the other variants. Making the var non-nullable would lose the meaning of "no oneof set", which the null default stands for.

The var is then passed into the message constructor. The constructor's oneof property probably has to be typed with a star projection as well, or the assignment will not type-check. This is generated code, so the generator template that writes these vars probably needs the same fix, and other protos with oneofs need checking. A test should decode a message with each oneof variant set, and one with none set, and confirm each round-trips to the right variant or to null.